The Dagger factory classes, starting with SecureChatApiFactory, import `inject.Provider` and annotate with unclear names like `e_2`, `w_2`, `x_2` from `dagger.internal`. These don't resolve against the real Dagger and javax.inject libraries. The factories should reference the actual library types so they compile and are readable.

SecureChatApiFactory imports `inject.Provider` and marks itself with `@e_2`, `@w_2` and `@x_2` from `dagger.internal`. As far as I can tell, neither the package `inject` nor these annotation names belong to Dagger or JSR-330. So the class probably doesn't compile against the real dependencies, and a reader can't tell what the annotations mean. The annotations that Dagger puts on its factory classes are `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and the provider type lives in `javax.inject`. I'll switch to those imports and annotations and leave the class body alone. The `Factory<SecureChatClient>` contract and the provider fields stay as they are.

Other unclear names remain, such as `okhttp3.f0_2` and the `$ArrayOutOfBoundsException` import. Sorting those out is a separate task, so I won't change them here. The same fix applies to every sibling factory, including CurrentCard_Factory, PaymentsPluginFactory and the chat handlers, and each should end up with the same three annotations. There is no behaviour to test beyond a compile check. It would be worth confirming that the component still builds and that SecureChatApiFactory still produces a SecureChatClient.